The chart misbehaves in two ways. When only one valid point exists, its line is extended one spacing from the chart's start rather than from the point's own position. The pixel-to-value conversion also ignores any fixed per-unit scale, so crosshair or axis readouts disagree with the drawn data.

In the single-valid-point case the code extends the price, fill and average paths to startX + pointSpacing. A lone point is not necessarily at the left edge, so the stub can run backwards or to the wrong spot. The comment says the line should extend one spacing to the right, and endX is probably the x of the last drawn point, so basing nextX on endX gives a stub that starts at the point and goes right. The other lineTo calls already reuse nextX and prevPoint, so only that one expression needs to change.

The pixel-to-value mapping always spreads min to max across pixelTotal. When a pixelsPerUnit scale is set, drawing probably uses that scale rather than the full range. So I keep the old mapping when pixelsPerUnit is 0, which also avoids dividing by zero. Otherwise I map pixel * chartRect.height() / (pixelTotal * pixelsPerUnit) up from the minimum, casting to double to avoid float truncation. Tests should pin a lone point at a nonzero x, and both branches of the pixel conversion, including pixelsPerUnit of 0.